The route-loading code in HomeActivity has needless noise: a redundant cast to double before dividing the waypoint count by 22.0, and a three-line read, increment and write of the group's loading counter. Tidy both for readability without changing what routes are sampled or how loading is counted.

In the waypoint sampling, `waypoints.length()` is an int, but the divisor is the literal 22.0. Java promotes the int to double before dividing, so the explicit `(double)` cast does nothing. I can drop it and keep `inter`, the `Math.ceil` and the `(int)` conversion to `interval` as they are. The loop then steps through the waypoints by `interval` exactly as before. The comment about sending at most 22 still describes the intent.

Next, the loading counter. The code reads `routeGroupModel.getLoadingData()` into a local, adds one, and writes it back with `setLoadingData`. A single `setLoadingData(getLoadingData() + 1)` does the same thing. It still runs once per request, right after `routesOnCall += 1` and before `mapDirectionApi.execute(data)`, so the counting the comment describes stays the same. Nothing else here needs to change.

A test should check that the loading count goes up by exactly one for each request sent. It should also check that the sampled waypoint string is unchanged for a few waypoint counts, for example below 22, exactly 22, and above 22.